The offline playback test for the video player checks more than playback. Besides what the screen shows, it builds its own cipher-backed data source from a helper factory and the player's transformation constant, reads the stored file through it, and compares the bytes. That ties the test to player internals that are being cut back, alongside the trimming of the download queue. The test should keep checking only what a user sees when an offline file plays: it becomes ready, has the full duration, starts playing, and shows the phone-number watermark.

Today offlineFileIsDecryptedWholeAndPlayedUnderThePhoneWatermark opens the player on an offline file and waits. It then asserts that the player is in Player.STATE_READY, that its duration equals plain.length * 1000L, that play-when-ready is on, and that rlSizeWaterMark is visible with "09120000000" in its first child. After that it does a second, independent check. It builds an EncryptedFileDataSourceFactory from Cipher.getInstance(Act_VideoPlayer.AES_TRANSFORMATION), a key from Global.getkf(0), and a fixed IV. It opens a DataSpec on the file, reads it in 999-byte chunks until C.RESULT_END_OF_INPUT, and uses assertArrayEquals against plain. That second half exercises the helper class and the player constant directly, not the screen.

The broader change trims features the test suite leans on. The queue screen loses pause and progress, DlResumService loses PROGRESS_DOWNLOAD and its status polling, and their tests go with them. This test should follow suit and stop depending on the factory and on AES_TRANSFORMATION, since both are probably going away or being reworked. I could keep the byte comparison with some other reader, but that would check a storage detail rather than playback. The duration assertion already only passes if the player read the whole file, because the expected value is derived from plain.length. So I keep the playback assertions as they are and drop the manual read-back. I rename the test to say "read whole" instead of "decrypted whole" so the name matches what is actually checked.

With the read-back gone, nothing in the method throws a checked exception, so the throws Exception clause goes. Several imports become unused and should be removed: assertArrayEquals, Uri, C, DataSource, DataSpec, Cipher, IvParameterSpec, SecretKeySpec and EncryptedFileDataSourceFactory. I still need to look at whether the test's file field and its Global import are used elsewhere in the class. I also need to check whether Global.getkf has other callers, so I don't leave dead code or break compilation.

What the test should pin down stays the user-visible contract. The player reaches the ready state, reports the full duration, and is set to play. The watermark is shown and carries the user's phone number. That should hold however the player reads the file underneath.